The home tab's 秒杀/新人专享 module has no test coverage. Nothing checks that its goods show the right names and prices, or that tapping one opens the right page. The new-user good 坚果礼盒 should show ¥ 35.50 and open its own page. The flash-sale good 纯棉短袖T恤 should show ¥ 59.00 and open a product detail page at the running session's price. Without this, a regression in that module could ship unnoticed.

The test class already has helpers for driving screens: `show`, `scrollTo`, `settle`, `shown`, `texts`, `tapShown`, `openStarted`, `waitForText` and `text`. Other home-list tests use them, for example the activity-rows check. I want one test that opens tab 0 (`NewHomeFragment`) and finds `mAutoLoadRecycler`. It then reaches the module's cells, `ll_product_right_one` for the new-user good and `ll_product_left_one` for the flash-sale good. The catch is that `scrollTo` probably only brings the view into the list's layout. The cell can still sit partly under the title bar, and `tapShown` likely needs it fully visible. So I'll add a small `scrolledTo` wrapper. It calls `scrollTo`, then inside `settle` scrolls the list by 50 px at a time until `shown(view)` holds. On timeout it reports the view's size, which helps tell a zero-sized view apart from one that is hidden. A user would do the same thing: scroll a bit more until the cell is whole.

The test asserts each cell's exact text list, name then price. It taps the new-user good and waits for 坚果礼盒 on the started activity. It then goes back to the same list and taps the flash-sale good. It casts the started activity to `ProductDetailActivity_` and settles until `txtSingMoney` reads ¥ 59.00. That pins down that the detail page opens at the session price, not some other price, and it fails with the page's texts if not. The second scroll reuses the list reference. I should check that `openStarted` leaves `main` able to start the next activity.